The viewer and the bridge should work on the instrument's own files (issue 14). That covers its security database and its user screens, reached over FTP or SFTP. Today only the instrument variant and the config tool get exercised in a child JVM. A new test class needs to launch the viewer and the bridge the same way, each with its own probe handling. It should reuse the existing child-process launcher and log reader instead of copying them.

The test's `program` helper builds a `java` command line and starts a child JVM. It passes along the classpath, library path, variant, working root and UI settings file, and sends output to program.log in the run folder. The child's main class is hard-wired to `ProgramExitTest.class.getName()`, so any child run this way can only execute `ProgramExitTest`'s own probes ("watch", "close"). Both `program` and `read` are package-private. A test in the `unnamed` package, such as a new `RemoteDatabasesTest` driving the viewer and bridge against the loopback servers, cannot reach them.

I could copy the ProcessBuilder setup into the new test. That would duplicate the JVM flags, which have to stay in step with `ProgramStartTest.settings` and `UiConfig.FILE_PROPERTY`. Instead I'm making `program` public and adding a `Class main` parameter whose name becomes the child's entry point. That lets each test class supply its own `main` with its own probes. `read` becomes public too, so callers can inspect program.log. I'm adding a short doc comment on `program`, since it is now shared.

The two existing calls, for "watch" and "close", need to pass `ProgramExitTest.class` explicitly so their behaviour stays exactly as before. The argument order puts `main` before `probe`, so I'll update every caller to match. Other callers elsewhere in the project still need checking. The main class must be on the test classpath, which it is, since the classpath is inherited. The existing watch and close tests should still pass unchanged. The new remote test then pins down the viewer's login and lockout, and the bridge's behaviour, against the instrument's files.